ArticleFragment no longer builds against the shared base classes. It looks up its cancel button and status-bar views through an unclear resource ID class, and it calls a status-bar helper and an error-state object by names the base fragment no longer uses. The article list page needs to compile again and behave as before: bind its views, handle the status bar, and show the parse-error state with a working retry.

Right now ArticleFragment binds tvCancel and llContent through R.id_2.tv_cancel and R.id_2.view_status_bar. That ID class is unclear, and the rest of the code (the new BaseMvpFragment header lookup, CreateNoticeActivity_ViewBinding) uses plain R.id. The hand-maintained ArticleFragment_ViewBinding repeats the same R.id_2 references, so both places have to move to R.id together. If I fix only one, the annotation and the binder would point at different IDs. The fragment also calls setStatusBarHeight(rootView) in initView and stateLayout.showServiceError when the response parses to null. BaseMvpFragment now exposes a stateLayoutHelper field, so I switch the error path to it. The status-bar call becomes adaptStatusBar. I still need to check that BaseRecyclerViewFragment, or whatever sits above it, really provides that method and that it does the same job.

I am deliberately not changing behaviour. initTitleView still runs right after super.initView, and the ordering note about articleAdapter being created in createAdapter before initItemClickListener still holds. The null-response path still shows "数据解析异常" with retryClickListener and returns early. Other fragments probably call the old names too and may need the same rename. A test should check three things: the view IDs resolve at bind time, a null parse shows the service-error state, and tapping retry triggers a refresh.